The rate focus listener for the monthly expenses claim screen is hard to read and easy to misuse. A field called `adapter` actually holds a view holder. A field called `position` is really a category key, not an adapter position, even though real adapter positions are used right next to it. Some locals are snake_case, and one local named like a count holds a rate. I want the names to say what the values are, so the next person changing the cap or filled-in logic doesn't confuse keys with positions. Behaviour must stay exactly the same.

Today `RateFocusListener` handles both focus gain and focus loss. On every focus change, it re-reads the group's `noOfCategory` into `maxCount`, and on gain it notifies `positionListener`. It clears the field if the typed rate is not positive, then counts filled rates for the group's keys. If the cap is reached and the entered rate isn't positive, it disables the field and drops focus. Below the cap, it re-enables every editable field in the group. On loss, it sets `isFilledIn` from the stored rate's text on the matching category of the row in `indexList`, writes the row back, and recounts. All of this is correct enough for my purpose. The problem is that the names work against the reader.

The worst case is `position`. It indexes `expensesCategoryCollList`, so it is a category key. Yet the same block also uses `adapter.adapterPosition` to index `indexList`, and two different "positions" in one expression invite a bug. I rename it `categoryKey`. `adapter` is typed as `ExpenseDetailsAdapter.DetailViewHolder`, so `holder` is the honest name.

The locals get the same treatment. `maxRateCount` holds the parsed rate, so it becomes `rate`. `rate_on_input` becomes `rateText`, and its comment is updated to match. `remainingInputTxtAmt` becomes `enteredRate`. `category_keys` becomes `categoryKeys`. `insideAmountViewHoldr` becomes `storedRate`. `backUpindex` and `backupCatHeader` become `row` and `rowCategory`, because they are not backups at all; they are the live row being mutated and written back. The loop variable `s` becomes `key`, and the one-use `editity` temporary folds into a direct `holder.editTexts[key].isEnabled = true`.

There are two spots where a rename isn't purely cosmetic. First, I drop the `as IndexKojo` cast on `holder.indexList[holder.adapterPosition]`. That only compiles if `indexList` is already typed to hold `IndexKojo`, which the redundant cast suggests but I still confirm on the holder. If it is a looser type, the cast has to stay. Second, renaming constructor parameters of a Kotlin class breaks any call site that uses named arguments. I need to check where the listener is constructed. If the call is positional, nothing else changes; if it is named, those call sites must be updated together with the class. Parameter order stays identical, so positional calls are unaffected.

I am deliberately not touching logic, even where the comments describe quirks. One is that `rateText` keeps the typed text after the field is cleared. Another is that the empty `catch` leaves `checkedCount` stale. Folding behaviour changes into a rename would make both harder to review, and any such change deserves its own discussion. The same goes for the `!!` on the map lookups: they stay exactly where they are.

A test should pin down behaviour before and after, so the refactor provably changes nothing. On focus gain with the cap reached and a blank or non-positive input, the field ends up disabled and unfocused. With a positive input at the cap, it stays enabled. Below the cap, every `canEdit` field in the group is re-enabled. A non-positive typed rate clears the field. On focus loss, the category at `categoryKey` in the holder's current row gets `isFilledIn` set from the stored rate, and `checkedCount` reflects the recount. These outcomes should match exactly before and after the renames.